The dispatch runnables reach straight into Camera2CameraImpl's internals, calling opaque members like o, a_5, z, y and f_3.k to handle use-case state changes. That makes the logic hard to read and duplicated across call sites. Each dispatch case should express what it means, inactivate or attach use cases, with identical behaviour.

Right now case 1 logs "Use case $useCase INACTIVE" via o, calls a_5.c with useCase.f() plus its hashCode as the key, then calls z(). Case 2 calls y(useCases) and, in a finally block, f_3.k() so the use count is released even if y throws. None of this says what it means, and the same inlined key-building and state poking appears in the other dispatch runnables for the active and reset cases. I'd rather the camera own these sequences behind intention-revealing methods: onUseCaseInactive for the inactive path and attachUseCases for attaching. For the finally block I'll go through cameraControlInternal cast to Camera2CameraControlImpl and call decrementUseCount, keeping the try/finally so the decrement still happens on failure.

The camera class itself needs the new methods, and they must reproduce the logging, key format and z() call exactly. A test should check the inactive state update and that the use count drops even when attaching throws. Separately, data.getItems() becomes the items property.